Across the database layer, prepared statements show up under the unclear type name `z7.c_2`, and connections under `z7.a_2`. The reaction DAO's insert and update binders, its row reader and the FrequentReactions adapters all take a `c_2`, so nobody can tell from a signature that they are handling a SQLite statement. These parameters should be typed as `androidx.sqlite.SQLiteStatement`, consistently across every DAO and adapter. Binding and reading behaviour must not change. Readers and future edits should work against the documented SQLite driver API, not an opaque alias.

`RoomReactionDao` imports `z7.c_2` and uses it as the statement type in five places. Two are the `bind` overrides for the Reactions insert and update adapters. Two more are the FrequentReactions insert and update `bind` overrides. The fifth is the private `readReaction` helper. `readReaction` calls `getColumnCount`, `getColumnName`, `isNull`, `getText` and `getLong`, and the binders call the extension helpers `e0`, `I` and `K` imported from `androidx.sqlite`. The `readReaction` calls are the member names of `androidx.sqlite.SQLiteStatement`, so `c_2` is most likely just that interface under an unclear name. The file already imports `androidx.sqlite.SQLiteConnection`, which makes the odd statement type stand out even more.

The problem is readability and consistency, not behaviour. A maintainer reading `bind(statement: c_2, ...)` has to chase the type to learn what it is. That slows down exactly the code where mistakes are costly: positional binding. The Reactions INSERT has 24 placeholders. The UPDATE binds `chatId` and `reactionId` twice, at 1–2 and again at 25–26 for the WHERE clause. Naming the parameter type honestly makes those bodies easier to review.

I could add a local typealias so `c_2` reads better, or leave this file alone and fix only new code. Either would leave two names for one concept across the project. I'd rather swap the import for `androidx.sqlite.SQLiteStatement` and change each signature in place, leaving every bind body untouched. The same substitution has to happen everywhere `c_2` appears: the other DAOs, the insert and update adapters deriving from `a9.a_2` and `app.filecache.a_2`, the `PreferenceDao` and `AlwaysNotifyDaoImpl` binders, and the `ChatStatementBinder` function type. It also applies to the `TaggedCallbackDispatcher` helper, whose `z7.a_2` connection parameter becomes `SQLiteConnection` and whose `c_2` return type becomes `SQLiteStatement`.

The overrides here only compile if the abstract `bind` in `BaseDecoder` declares `SQLiteStatement` as well. That base class probably needs the same edit, and I still need to check it. I also want to confirm that the extension functions `e0`, `I` and `K` take `SQLiteStatement` as their receiver, or accept it through a supertype. Otherwise the bind bodies stop resolving once the type changes. If `c_2` turns out to be anything other than a plain alias, for example a wrapper with extra behaviour, this stops being a pure rename, and I'd stop to look before going further. Nothing about placeholder order, the SQL strings or the column-name lookup in `readReaction` should move.

Because this is meant to be behaviour-neutral, the main check is that the project compiles with no remaining references to `z7.c_2` or `z7.a_2`. Beyond that, a test should insert a `ReactionEntity` with the nested echo and mss fields filled in. It should then read the row back through the DAO and assert every column round-trips, which exercises both `bind` and `readReaction`. A second test should update that reaction and check that exactly the keyed row changes. That pins down the duplicated `chatId` and `reactionId` bindings in the WHERE clause.